The software manager shortcut on the home screen loses its proper icon and behaviour. ActionTextImageButton, like the other action buttons, recognises the software manager entry by its component name. It still expects the activity class com.nd.android.pandahome2.softmgr.SoftMgrMainActivity, but the activity is now com.nd.android.softmgr.activity.SoftMgrMainActivity. As a result, dropping the software manager onto a button or restoring a saved one no longer gets the themed "main_dock_soft_manager" icon or the built-in fallback. The software manager button should be recognised under its current class name again, consistently across all the launcher's action buttons.

ActionTextImageButton has three places that single out the software manager: in the drag/drop path it checks the dropped item's ComponentName, and it also checks a packageName/className pair plus this.packageName/this.className. Each branch requires the package to be com.nd.android.pandahomepro and the class, compared case-insensitively, to equal the old pandahome2.softmgr path. When that matches, the branch looks up the theme drawable "main_dock_soft_manager". If the current theme id is "0" or that drawable is null, it falls back to a default. Because the activity now sits under com.nd.android.softmgr.activity, none of these branches match any more. The button then drops through to whatever generic handling follows, and the custom icon is lost.

The direct fix is to swap the class-name literal to the new path in all three spots. I thought about matching only on the simple name SoftMgrMainActivity, or accepting both old and new names so shortcuts saved before the move still resolve. But the other buttons, ActionButton and LauncherActionButton, carry the same kind of literal. I'd rather keep every button on one exact string than have one of them quietly behave differently. Whether entries stored with the old class name need migrating is a separate question and probably belongs wherever shortcuts are persisted, not in the view. The package check stays as it is, since the package hasn't moved.

ActionButton and LauncherActionButton get the same one-line substitution in their own three branches each. I should also grep the project for any remaining "pandahome2.softmgr" references, such as manifest entries or default dock configuration, because a stray old name would leave one path broken. A test should build a button bound to the new component name and check that it gets the software manager icon rather than the generic one. It should also reach the software manager from the home screen and check which activity actually opens.